The sticker editor has several small faults. New text stickers are meant to start black, but their colour is stored as a value that is not a colour at all. If capturing the image for saving or sharing fails, the sticker view stays locked and the user cannot edit any more. A failed write can leave the output stream open. The image passed in is deleted as soon as it is loaded, so after a rotation or a restored process the editor comes back without its picture. Each of these should behave as a user would expect.

Today `textColor` is initialised to `com.intuit.sdp.R.dimen._17sdp`, which is a dimension resource id, not a colour. When a text sticker is made, the code first calls `setTextColor(Color.BLACK)` and then overrides it with `textColor`, and that same id is stored in the text sticker model. So both the sticker and the model get some arbitrary integer as their colour. The fix is to initialise `textColor` to `Color.BLACK`. The earlier black call then becomes redundant, but it does no harm. I'll update the comment to say that the colour starts black and is stored unchanged.

The save routine builds the file name from `ShareUtils.dateFormat`, opens a `FileOutputStream`, compresses to JPEG at quality 80, then flushes and closes. If `compress` or `flush` throws, `close` is never reached and the stream leaks. I'll create the `File` before the try block and open the stream in a try-with-resources, so it closes on every path. Creating the file object outside the try also means `file` is never left null by a failure in name building. The existing catch still logs the error.

`saveImage` locks `stickerView` before capturing `resultFrame`. Only `SaveImageTask` unlocks it afterwards. When `captureView` returns null, a toast appears but the view stays locked for good. I'll unlock it in that branch before showing the toast. The share path follows the same pattern, and its null branch gets the same unlock. Whether the share path also locks first still needs a look, but unlocking a view that isn't locked should be harmless.

The bigger change is when the incoming file is deleted. Right now it is removed inside the loading block right after the drawable becomes a sticker, provided `resultFile.canWrite()`. When the fragment is recreated, the argument still names that path, but the file is already gone. One alternative is to copy the image somewhere private, or to keep the bitmap in memory across recreation. Both add state and storage handling. Simply postponing the delete fits better. I'll move it to `onDestroy` and guard it with `!requireActivity().isChangingConfigurations()`, so a rotation keeps the file and actually leaving the screen removes it. One edge is a process being killed outright: `onDestroy` may never run then, so the file stays and the restored fragment can read it again. That is the behaviour I want, though it may leave a stray file behind. I should also check that `resultFile` is always set by the time `onDestroy` runs. If the view never loaded, a null there would crash. The activity is still reachable from `onDestroy`, since detaching comes afterwards.

The related fragments that launch the camera also need their photo file and URI kept in saved state, so a recreated activity can still crop the photo. That belongs in those fragments, not here. `DrawingView`'s single-argument constructor should also delegate to the full one, so a view built from the context alone can draw.

Tests should check that the first text sticker model's colour equals `Color.BLACK`. They should also check that the editor, reached from the crop screen, shows the image, still shows it after `recreate()`, and that the file no longer exists once the user moves on. A failed capture leaving the view unlocked is harder to trigger, but it is worth covering if the capture can be forced to return null.